The transaction bindings are declared against OrderModule, so transaction-related providers look like they belong to the order feature. They should be typed against a module dedicated to transactions. That makes ownership clear, and it lets the order and transaction wiring evolve separately.

Right now TransactionDbDataFactory keeps an OrderModule field. It takes OrderModule in its constructor and in create, and its static provideTransactionDbData calls instance.provideTransactionDbData() on an OrderModule, passing the result through Preconditions.checkNotNull. The sibling factories for the remote API, the repository and the two TripleSourceRepo variants follow the same pattern. The provider methods themselves are transaction-specific, so pointing them at OrderModule is probably just a leftover of where they first lived.

I'm switching the type to TransactionModule in every one of these factories. The alternative would be to keep OrderModule and only rename methods, but that leaves the ownership confusion in place. The method bodies and the checkNotNull behaviour stay as they are. The only thing that changes is the module type.

Other code still needs updating. TransactionModule has to declare provideTransactionDbData and the other provider methods, and the component that builds these factories has to pass a TransactionModule. Whatever module graph still references OrderModule for these bindings needs a look too. A test should check that create(TransactionModule) and get() return the module's value unchanged, and that a null from the module still makes checkNotNull throw.